The video list adapter's bind method spells out the full package path for `VideoListViewHolder1`, while the other holder types use plain names. This makes the type dispatch hard to read. It should read consistently, with binding behaviour unchanged, as part of the wider package tidy-up.

In `onBindViewHolder` the adapter picks a holder type with an instanceof chain. `VideoViewHolder` and `VideoPlayerViewHolder` are referred to by simple name. The `VideoListViewHolder1` branch uses `com.daltator.shishiyaowen.ui.video.viewholder.VideoListViewHolder1` in both the check and the cast, then calls `setContent(content, context, onClistener)`. It is unclear why it was written fully qualified. The usual reason is a name clash, so before shortening it I check that no other class called `VideoListViewHolder1` is imported or lives in this adapter's package. If one did, the simple name would resolve to the wrong type or fail to compile.

The plan is to use the simple name and make sure the file imports the class from `ui.video.viewholder`, adding the import if it is missing. This happens alongside the same cleanup elsewhere, where `RefreshCallbackHellper` moves from `hepler` to `ui.handler` and its users' imports follow. The adapter's behaviour must stay the same. Beyond a clean compile, a check should confirm that a row bound as `VideoListViewHolder1` still gets its content and click listener.